The JDBC escape {fn CONVERT(value, type)} produces broken SQL on MySQL for several target types. For BINARY, VARBINARY, LONGVARBINARY, CHAR, DATE, TIME and TIMESTAMP the translator returns only a bare type name such as "BINARY" or "DATETIME", so the value being converted vanishes from the statement. SMALLINT and TINYINT conversions come out as strings rather than numbers. The explicit cast form also writes "cast (" with a space, which MySQL may not parse as a function call. Every supported conversion should yield valid MySQL that keeps the value and returns the requested kind of result.

Right now the CONVERT branch in MySQLDialect picks a result for each JDBC type name in a long if/else chain. Most of the numeric types get the value with "0 + " or "0.0 + " in front, and the character types get CONCAT(value). After the chain, a later block checks whether mysqlTypeInfo is non-null and builds an explicit cast from tmp and that type. The branches for BINARY, CHAR, DATE, VARBINARY, LONGVARBINARY, TIMESTAMP and TIME never set mysqlTypeInfo, though. They assign a bare type name straight to retValue, so the cast block is skipped and the output is just "BINARY" or "DATETIME" with tmp gone. That is the core bug. Those branches clearly meant to feed the cast block, because the TIMESTAMP to DATETIME mapping is exactly the MySQL cast type you would want.

The fix is to have those seven branches set mysqlTypeInfo rather than retValue, keeping the same type strings. The cast block then wraps tmp correctly. I prefer that to building each cast by hand inside every branch: the shared builder already exists, and routing all true casts through it keeps the chain readable.

While I am in the cast block I also want "cast (" to become "cast(". MySQL by default treats a function name followed by a space as an identifier rather than a built-in call unless IGNORE_SPACE is on. Removing the space makes the cast work whatever the sql_mode.

SMALLINT and TINYINT map to CONCAT(tmp), which contradicts the comment above the chain: CONCAT yields a string, and these are integer targets. They should use "0 + " like BIGINT, INTEGER and BIT. VARCHAR and LONGVARCHAR rightly stay as CONCAT, and unknown types still throw error 7001.

I still need to check how retValue and mysqlTypeInfo are set up before the chain. If retValue is set when the cast path runs, the cast result must win, so I need to confirm the code after the block returns res when mysqlTypeInfo is set. Tests should cover each converted type. The binary types should come out as cast(x as BINARY), TIMESTAMP as cast(x as DATETIME), and DATE, TIME and CHAR likewise. TINYINT and SMALLINT should come out as "0 + x". No output should contain "cast (". An unknown type should still raise 7001.